The path methods in the Dijkstra class misbehave in two cases. When the destination cannot be reached from the source, getPath and buildPath follow predecessor entries that do not describe a real path. When the destination equals the source, they return the wrong result. Callers should get an empty result for an unreachable destination and a correct single-vertex path when source and destination are the same.

Both getPath and buildPath walk predecessors back from dest with a do-while, so the body always runs at least once before comparing against source. When dest equals source, that first step still follows the predecessor of the source. In getPath this puts an extra vertex at the front of the list, and in buildPath it appends _pre[source] after dest. Neither method checks whether dest was reached at all. For an unreachable vertex, _dist[dest] is INFINITY and its predecessor entry is probably a leftover or default value. The walk then produces a bogus path or may never arrive at source. Turning each loop into a while that tests first fixes the dest-equals-source case, and checking _dist[dest] against INFINITY up front handles unreachability. getPath then returns an empty Vector, and buildPath returns an empty Shape, as it already does for a mismatched source. I will update the javadoc to say so.

The while loop raises one more issue in buildPath. For dest equal to source, the path now holds a single vertex, but a face needs two. In that case I add source a second time so the resulting Shape stays valid. Tests should cover an unreachable dest in both methods (empty results), source equal to dest (getPath gives [source], buildPath gives a two-point shape), and an ordinary path such as 0 to 4 through 2, which should come out unchanged.